The `ImageThumb` component's parameters now use new names: `src`, `imageWidth`, `imageHeight`, `imageBorderRadius`, `objectFit`. Some call sites, including `PersonRow`, still pass the old names and no longer compile. Every caller needs to use the new names while showing the same avatars at the same size, rounding and crop.

`PersonRow` draws the portrait with `ImageThumb`, passing `source`, `width`, `height`, `radius` and `contentScale`. Those names no longer match what `ImageThumb` accepts, so this call fails to compile. The old names were not even consistent across callers. Elsewhere I see `cornerRadius`, `borderRadius`, `imageUrl` and `data` used for the same roles. That suggests the old signature drifted apart in different places.

I could add a thin overload or alias that keeps the old names. I won't, because it would keep the inconsistency alive. Renaming the arguments in each caller is mechanical and leaves behaviour alone. Here the avatar stays 25dp square with a 12.5dp radius and a Crop fit, drawn from `avatarSource(portrait)`.

Other callers need the same treatment: person and record cells, the shop and bill covers, and the delete/fail approve `PersonInfo`. In the bill cover, `model` and `hasLine` are untouched, and the shop cover keeps passing `processLongImage`; whether `ImageThumb` still accepts those names needs a look. A compile of the module is the real check, plus a quick visual pass that the avatars still render round at 25dp.